The portfolio details navigator still calls the old fragment factory and transaction helper names. The transaction-flow and portfolio-edit fragments and the shared fragment helpers now use a new naming scheme, so this navigator no longer builds. It must open the same screens, with the same arguments and tags, under the current names.

This navigator has two entry points. One replaces the host container with a TransactionFlowFragment built from portfolioId, tickerId, currency, type, quantity, avgPrice, nextId and prevId, tagged "EditTransactionFlowFragment", and adds it to the back stack. The other opens PortfolioEditFragment through the commitReplace helper under the tag "EditPortfolioFragment". Other call sites now use TransactionFlowFragment's Companion.createWithInitialValues for the full argument set and createForPortfolio for the id-only case. The edit fragment's factory is now newInstance, and the child replace helpers have new names, so the old names here no longer resolve.

I keep the change to renames. The full-argument transaction call goes to createWithInitialValues, not createForPortfolio, because it needs every argument. commitReplace$default becomes replaceChildFragmentAnimated$default with the same arguments: the host fragment, the edit fragment, the tag, false, the default mask 4, and null. The behaviour should probably match, but I still need to check that the animated variant treats that boolean and its defaults the same way. A test should confirm that each entry point leaves the right fragment under its tag with the arguments passed through. Since commit() runs asynchronously, the test has to flush pending transactions before it checks.